In the PNC checkup's second page, the healthy-food answer is saved backwards. Tapping "yes" stores the value meant for "no", and tapping "no" stores the value meant for "yes". Every checkup record therefore reports the mother's diet wrongly. Each answer should store its own value.

In onClick, the hFoodYes branch turns rFood green and shows the success dialog, but it passes "2" to setHealthyFood. The hFoodNo branch turns it red and shows the danger dialog, but it stores "1". The neighbouring handlers, such as the urine/fecal-problem one just above, store "2" for the answer "no". That suggests the convention is "1" for yes and "2" for no, and the food pair has its values swapped. I could flip the meaning downstream instead, but that would make this field an exception to every other field PNCCActivity collects. Fixing it at the source keeps things consistent. I will check that nothing downstream reads healthy food inverted to make up for the bug.

The fix is to swap the two string arguments and leave the backgrounds and dialogs as they are. A Robolectric test should open PNCCActivity from the PNCFragment list, tap hFoodYes and check that the saved value is "1". Tapping hFoodNo should give "2".